The circle-sizing code in CircularTextViewMatch keeps the measured width of its fixed sample string in a local named `odl`. The name tells a reader nothing. The variable should get a descriptive name so the radius calculation is easier to follow, with no change in behaviour.

Right now the code measures the fixed string "PROJECTD" with mTextPaint.measureText and stores the result in a float called `odl`. It then casts that value to int and passes it as the width of the DynamicLayout, which is built with center alignment. mCircleRadius is taken as 0.8 times the larger of the layout's width and height. The surrounding comments explain that the sample string is fixed so every instance gets the same size, but the name `odl` says nothing about what the value is, and its meaning is unclear. Calling it `textWidth` matches what measureText returns and how the value is used.

This is a rename of a local variable only. The float value, the int cast, the layout arguments and the radius formula all stay the same, so the sizing cannot change. The variable is declared and used within this block, so nothing else in the class should need editing, though it's worth a quick search for other references. No new test is needed. Any existing check on the circle size should still pass.